When the search field is cleared quickly, a search that was queued before the clear still runs later. Its results then replace the function list that was already restored, so an empty field ends up showing stale matches. An empty field should keep showing the function list.

The search runnable takes 搜索锁, builds its result lists and, after the try/finally, posts an UpdateListRunnable through ex. Nothing checks whether the query is still current when the runnable finally runs. If the user empties the field after the search is queued, the function list probably comes back first. The queued search then still fills 搜索结果0 through 搜索结果3 and posts them over that list. I stop it at the top of the locked section by returning when 手动记录 is empty. I assume 手动记录 holds the current field contents, which I still need to confirm.

Because that return sits inside the try, the finally block still unlocks 搜索锁. The post after the block is skipped, which is what I want. There is already an early return above the post, and this adds another, so the comment before the post should speak of "an" early return rather than "the" one. A test should type a query, clear the field before the search runs, and check that the function list stays and no result list replaces it. It should also check that the lock is released afterwards.